The binding classes refer to the data-binding component type and the binding tag id through the unclear names d4.k.d and d4.k.g.a.dataBinding, not the library's public names. This is hard to read and probably does not resolve against the real data-binding library. The binding constructors and root tagging should use androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding throughout.

In RowBusScheduleBinding, both constructors take a component typed as d4.k.d, and the private one tags the root view with d4.k.g.a.dataBinding. The same pattern repeats in SplashBindingImpl, MyTripRowBindingImpl, DriverInfoBinding, RowBusSchedulePtBinding, PermissionItemBindingImpl and SearchServiceRowBindingImpl. The intent is plainly the library's DataBindingComponent and its dataBinding id, so I will use the fully qualified androidx names in each place rather than add imports. This keeps each edit local and avoids clashing with the app's own R class, which the files already use for view ids such as R.id.imgSplash.

Behaviour should not change. The slot counts passed to ViewDataBinding.j, the casts, the setTag(null) calls and the initial mDirtyFlags values all stay as they are. One caveat: ViewDataBinding.j and the superclass constructors probably still declare their parameter as the old type, so those signatures and the factory that calls these constructors need a look to make sure they match. A test should inflate each layout and check that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance.